On the device search screen, if someone submits a search and then clears the field before the answer comes back, the late response still fills the list. The cleared screen ends up showing stale products, and a following search that finds nothing can still show old rows. Clearing the field, or starting a new search, should leave nothing from earlier requests behind.

Today `search` fires `getDeviceApi()?.searchDevices(text)?.enqueue` and keeps no handle on the request. The clear path hides the clear button and calls `adapter?.clear()`, but the request already in flight keeps running. When its `onResponse` or `onFailure` arrives later, it sets `isLoading = false` and updates the list as if it were current. Two searches in a row can also race, so whichever answer lands last wins, not whichever was asked for last.

I'll keep the current `Call<ArrayList<Product>>` in a field. Each new search cancels the previous call before enqueuing its own. Clearing cancels it, nulls the field and resets `isLoading`, since no callback will reset it. Cancelling alone isn't enough: a response may already be on its way when cancel runs. So both callbacks also return early unless `call` is the one held in the field. That keeps stale results and stale failure handling off the screen. The test should type "hotspot", submit it, clear the field, then submit "kettle". It should then wait for the empty-result view and check that the adapter holds zero items, meaning nothing from the "hotspot" answer survived.